The comments in ActionsBinding say it wraps an "actions" layout, but inflate actually inflates R.layout.fragment_permission_location_dialog. Anyone reading the class doc or the inflate comment is misled about which layout backs the binding. The comments should name the layout that is actually inflated.

ActionsBinding's class Javadoc calls it the base for "the actions layout". The comment inside inflate says it inflates R.layout.actions. The call itself passes R.layout.fragment_permission_location_dialog to ViewDataBinding.inflateInternal and casts the result to ActionsBinding. The documentation has drifted from the code. That matters because the comment explains when the cast holds, and it names the wrong layout. The same drift shows up across other binding classes, such as DialogOptionsBinding, RecyclerListBinding, ListItemBinding and ServiceCardBinding, so I am fixing them together.

I could rename the layout resource to "actions" so the comment becomes true. That would touch XML and every other reference to the resource, for no behavioral gain. Since the code already inflates the right layout, I only correct the two comments to name fragment_permission_location_dialog. Runtime behavior stays the same, so no test is needed. A reviewer only needs to check that every comment names the same resource that inflate passes.